In the toast builder, the local toast variable has the same name as the static field that tracks the currently shown toast. This forces `ToastMaker.` prefixes and an explanatory comment, and it makes the code easy to misread. Rename the local so the method reads clearly and behaves exactly as before.

Right now the method builds a Toast into a local called currentToast. That local hides the static field ToastMaker.currentToast, so the block that cancels the previous toast has to qualify the field with the class name. A comment explains why. This works, but a reader can easily confuse the two. Someone editing later could drop the prefix and end up assigning the local to itself. The field would then never update and older toasts would never be cancelled. I'm renaming the local to toast instead of renaming the field, because the field name describes what it holds and other code probably refers to it. With the shadowing gone, the class prefixes and the comment can go too.

Behaviour must not change. When singleToast is false, any existing currentToast is cancelled, the field is set to the new toast, and the new toast is returned. When singleToast is true, the field is left alone. A test should pin down that a second call without singleToast cancels the first toast and that the return value is the newly built toast.